On the change-password screen, the fields and buttons are not wired up: the old, new and repeat password inputs and the title are never bound, and tapping back or submit does nothing. The screen needs to bind these views and respond to both taps so users can change their password.

Right now ModifiyPasswordActivity marks etAgainPassword, etNewPassword, etOldPassword and headTitle with a bare @BindView, and onClick with a bare @OnClick. No view id is given, so the binder has nothing to look up. The fields probably stay null and no click listener gets attached. onClick already switches on view.getId() with a case for R.id.btn_submit, so the handling logic is there. Only the wiring is missing.

The fix is to give each annotation its layout id: et_again_password, et_new_password, et_old_password and head_title. Then @OnClick takes both rl_btn and btn_submit, so the existing switch receives back and submit. I'm doing it this way instead of calling findViewById and setOnClickListener by hand, because other activities use the same annotation style and need the same ids filled in. A test should open the screen, check that the fields are non-null, and confirm that tapping rl_btn finishes the activity and tapping btn_submit runs the submit path.